ImageViewerActivity no longer builds: it reads BillingConfigImpl.isEntranceEnabled as a property, but it is now exposed as a function. The activity should compile again and keep its current behaviour. When the entrance is enabled, showAd returns early, and the portrait banner setup keeps its existing branch.

ImageViewerActivity checks BillingConfigImpl.isEntranceEnabled in two places. In showAd it returns early when the flag is true. In the configuration handling, when orientation is 1 and adContainer is present, it stores the container as bannerContainer and then branches on the same flag. Both sites use property syntax. Since isEntranceEnabled has become a function, those references either fail to compile or no longer produce the Boolean the if statements expect. The minimal fix is to call isEntranceEnabled() at both sites. The conditions and what they guard stay exactly as they are, and nothing new is introduced.

This looks like part of a wider API cleanup. Another activity now passes an explicit EmptyCallback object to ErrorDialog instead of a trailing lambda, so I still need to check other callers of BillingConfigImpl across the project. A test should pin down that showAd does nothing when the entrance is enabled, and that portrait configuration still takes the enabled branch.